The image-loading code in VideoCardAdapter and the other list adapters calls Glide through cryptic names like i_2.b(...).a(...).b(...).e(...). Nobody can tell what each call does or safely change it. Image loading should use Glide's readable public API and behave exactly as it does now.

Right now VideoCardAdapter imports com.bumptech.glide.i_2 and builds the cover image request as i_2.b(mContext).a(url).b(res).e(res).a(imageView). The names are unclear. Reading them against Glide's builder, b on i_2 acts as with, a(String) as load, b(int) as placeholder, e(int) as error, and a(ImageView) as into. Both resource arguments are placeholder_video_327_182. I'll rewrite the call as Glide.with(mContext).load(...).placeholder(...).error(...).into(imageView), keeping the same order and the same resources, so behaviour stays the same.

This pattern repeats in many adapters, so I'll change them all together and remove every i_2 import. Where a(1000) takes an int duration, it maps to crossFade(1000). Those other places need a look for the remaining cases. MultiInfoAdapter also has textView.a(builder, expandedStates, position) on an ExpandableTextView, which should become setText. A test should confirm each cover that sets placeholder and error resources still shows its placeholder while loading and when a load fails.